The purchased-courses page fragment registers a bus event receiver when it is set up and never unregisters it. Receivers pile up each time the view is recreated, which keeps stale fragments alive and lets them react to events. Registration should be undone when the fragment's view goes away.

Today, after reading categoryId and type from the arguments, the fragment calls BusProvider.newInstance().register(BuxReceive(this)) with a fresh receiver. It keeps no reference to that receiver and never calls unregister anywhere visible. Every time this setup runs, another BuxReceive holding the fragment is left on the bus. That probably leaks the old fragment and lets stale instances handle events against views that no longer exist. To unregister, I need the exact instance I registered, so I'll keep it in a nullable field. In onDestroyView I'll unregister it if present and then clear the field.

I'm pairing cleanup with onDestroyView on the assumption that registration happens in the view setup path, since it sits next to initView(). I still need to check which lifecycle callback that setup method overrides. If registration happens more than once per view lifecycle, the field would only track the last receiver. I should also check whether BusProvider.newInstance() returns a shared bus. If it creates a new bus on each call, unregistering on it would do nothing. The null-safe let covers the case where setup returned early because arguments were null, so nothing was registered. A test should recreate the view several times and confirm that only one receiver is registered at a time, and that none remains after destroy.